The checkout screen, now being split into its own file, cannot use the handler that pays queued orders one by one, because that handler is file-private. A payment response without pay_params should also show the pay-fail toast rather than break the flow.

CheckoutFlowCollector walks payOrders, requests payment for the head order through paymentPay, and hands obj(pr, "pay_params") to WeChatHelper.pay, toasting pay_fail when that returns false. The class is private, so only its own file can build it. The checkout screen is moving into a separate file in the order feature and has to collect pay results with it. Making the class internal opens it to the rest of the module without putting it in a public API. A public constructor or copying the logic into the screen are the alternatives, and neither is better.

The obj helper probably returns a nullable JsonObject, while WeChatHelper.pay needs a non-null one. The order-detail payOrder already falls back to an empty JsonObject, and I want the same here. With pay_params missing, pay most likely returns false and the user gets pay_fail instead of an exception. A test should check both: a response with no pay_params shows the pay_fail toast, and a well-formed one still starts WeChat pay.